When I tap "Nuevo activo", pick a type and press "Tomar fotos", the camera does not open with that type's photo checklist. The camera looks up its checklist by the type's id, but it receives the type's display name. The chosen type should reach the camera as its id and be remembered as the last type used. New assets should only be registrable once the local records have been read at startup. A unit that has reached its asset limit should still refuse a new asset with its own message.

In DialogClickListener2, case 3 handles the type picker's confirm button. It takes the SpeciesInfo at the index held in the Ref.IntRef, which is the selected item and not the clicked button position. It then calls activity.startCapture with that entry's name. The camera side keys its styles, and so its photo checklist, by id. A name therefore matches nothing, and whatever is saved as the last type ("ultimoTipo") is probably a name as well. The fix is to pass the entry's key instead of its name. I leave the index handling alone, because reading the selection from the ref is correct.

There is a second gap at startup. In DispatchRunnable, after the draft read, nothing says whether the database is ready. I want to set activity.autoRefreshEnabled from token.isSuccess right there, so new assets can be registered only once the records have been read. A failed read still shows its message and startup goes on with a null draft, but registration stays off. The new-asset path probably checks this flag, and that still needs a look.

The tests should pin down both halves. In the first, I click newAssetButton and expect a picker listing the catalogue's three types. I choose index 1 and confirm. Then captureType must be a key of getStyles(), equal to prefs "ultimoTipo", and the activity must be locked while the camera is open. I close the camera with doneButton. In the second, I set unitMaxAssets and unitAssets both to 10. Clicking the button must then show "Tu unidad llegó a su máximo de 10 activos." in its own dialog, and cameraDialog must stay null.